The mall list's parameter filter bar keeps relaying itself out. Setting the end spacer's minimum width on every global layout pass causes another layout pass, which fires the same callback again. This wastes work and may stall the screen and UI tests. The spacer should settle once its width is correct.

Inside the global-layout callback in MallListParamFilterView, I compare the tag content width against the screen width minus 95dp. Then I show or hide tagShadowView and call endMarginView.setMinimumWidth with either 36+54+19 dp or 0. The other branch always uses 36+54+19 dp. setMinimumWidth requests a layout even when the value does not change. That layout fires the global-layout listener again, so the callback keeps feeding itself and never settles.

I could remove the listener after its first run. But the tag content can change later, and the shadow and margin decision has to follow it, so I keep the listener. Instead I route all three calls through a small helper. It reads endMarginView.getMinimumWidth() and sets the width only when the value differs. The visibility calls stay where they are; I probably need to check whether they cause the same churn. A test should check that repeated layout passes leave the margin steady, with no further layout requests once the width matches.